When an RGridCommon or RListCommon is inflated from an XML layout, the background given in its grid_background or list_background attribute never appears. Calling setList on such a view also does not fill it with rows or cells the way it does for a view built in code. Controls declared in layouts should show their configured background and accept setList right away, with no extra setup by the caller.

In the attribute constructors of RGridCommon and RListCommon, the code reads the styled attributes and stores the background on dataEntity through setBackground, then recycles the TypedArray. After that it does nothing. The entity is never handed to setData, so the background is probably never applied to the view. The item list on the entity is also never initialised. That is the likely reason setList has nothing to work with on an XML-inflated control, whereas a control set up through setData works. My fix is to finish the construction in both constructors: give the entity an empty item list (setGridCommonItems or setListCommonItems with a new ArrayList) and then call setData(dataEntity). Doing it this way sends the XML path through the same setup that code-built controls use, so I don't need a separate background path. I still need to check that setData accepts an empty list and that setList later copes with replacing it.

The test lives with the existing RListCommon tests. It inflates R.layout.controls, which holds one grid and one list. It gives the grid one RGridCommonItemEntity and the list the two rows from rows(), then idles the main looper. It pins down four things: each view's background is a ColorDrawable whose colour equals R.color.plain, the grid has one child, and the list has two. That layout and colour resource also have to exist for the test to run.